The ImageQuality block can only be built with a non-null Domain.Image. It also has to be constructed and added to its parent by hand. Callers need to add it from inside other blocks' render code, often when no image exists yet. They want the same DSL-style builder that other blocks such as ReviewButton offer, so they can write ImageQuality(image) { … } inside a block.

Right now ImageQuality's constructor takes context and a non-null Domain.Image, and the file has no helper for adding it to a parent UIBlock. Other blocks in the project follow a pattern. ReviewButton, for example, gets a UIBlock extension that calls addIndexed with a new instance and then applies a config lambda. ProjectBriefUI follows the same pattern. I'll give ImageQuality the same shape so it fits into renderChildren-style code. The builder should also accept a nullable image, which is why I'm widening the constructor parameter to Domain.Image? at the same time.

Widening the type means I still need to check the body of ImageQuality. Anywhere it reads the image for quality evaluation has to handle null, probably by treating it as unknown, or as the BAD state, or by rendering nothing, and that needs a look. The extension keeps the order addIndexed first, then config, to match ReviewButton. A test should confirm three things: a null image does not crash rendering, the block ends up as a child of the parent, and config properties such as labelQualityGood take effect after it is added.